Once a transaction is saved there is no way to correct it or get rid of it. A mistyped amount, the wrong category or a duplicate entry stays in the ledger for good and skews every total. Users need to be able to edit or delete an entry they tapped.

The database helper today can only insert transactions and read them back: there is insertTransaction, getCategories and a query used by the list. Nothing writes to an existing row, so the tapped-entry chooser and the save button have no way to edit or remove anything. I am adding two methods that follow the existing pattern. Each opens a writable database, acts on the row matched by "id=?" with the id passed as a string argument, and closes the database. The update writes type, amount, note and category_id and leaves date untouched. That way an edited entry keeps its place in date-filtered lists and is not re-stamped with today's date the way a new insert is.

The callers come with this work. Save calls the update when editId is positive and inserts otherwise. The chooser deletes and then calls refresh. An id that matches no row simply affects nothing, and I am not surfacing that. A test should check that an update changes the four fields but keeps the date, and that a delete removes only the targeted row.